The shared reward dialog layout and its title strings carry odd `r9_`/`r10_`/`r13_` prefixes that say nothing about what they are. Give them plain, descriptive names and have every dialog and activity using them follow suit, so the resources are easier to find and maintain.

`QfqRewardCommonDialog` passes `R.layout.r9_reward_dialog` to the `ConfirmDialog` constructor. In `onCreate` it sets the `tv_title` text from `R.string.r9_reward` and fills `tv_reward` with "+" and the coin count from `RewardSplashInfo`. The layout is shared by many classes: reward, check-in, newcomer, withdraw-tips and wallet dialogs. The game dialog uses `r13_` names and one withdraw string uses `r10_`. The meaning of these prefixes is unclear, and they only get in the way. I am renaming them to `reward_dialog` and `reward`. The rename has to happen in the resource files and at every Java reference at the same time, because any reference left on an old name will fail to compile.

Renaming resources is better than adding aliases, because aliases would leave both names in use. There are a few collision cases to watch. The wallet title becomes `reward_wallet`, probably to avoid clashing with an existing `wallet`. A bare `newcomer` or `energy` could also clash with other resource names, so that needs checking. The IDs `tv_title`, `tv_reward`, `iv_close` and `btn_positive` stay the same. The result to verify is that the project builds and each dialog shows the same title text and layout as before.